The settings tests tap views by looking them up by key with no check that the view is actually on screen. Nothing covers the About screen's update-log entry. Taps should go only to visible views, and a test should confirm that the update-log entry opens the log page in a web view.

Right now `tap` calls `phone.find(key).performClick()`. That finds any view with that key, even one that is hidden or not laid out, so a test can pass while a real user could not reach the control. The other host test is moving to the `shown(phone, …)` helper, which finds a view the user can see. I'll make `tap` use that too, so every settings tap has the same guarantee. This is better than adding visibility asserts in each test.

For the new About case, I open `AboutActivity`, tap `rl_updateLogs`, and fetch the shown `wv` WebView. The applet probably loads the cached `softwareuploadlist/index.html` under the files dir asynchronously. So I poll `getLastLoadedUrl` from the Robolectric shadow, settling 100 ms per step for at most 100 steps. Then I assert that it equals the `file://` path. The test fixes the exact URL, which catches both a wrong cache location and a page that never loads.